The Robolectric job tests share one JVM. Activities started in one test stay alive, so a later test that changes night mode makes AppCompat try to recreate old screens, and that can break unrelated tests. Each test class, including the rate-app test, should leave no screens behind.

RateAppTest builds a FragmentActivity through askAfterTracking, which signs up with AppHost.signUp and then drives the rating prompt. Nothing tears that activity down afterwards. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, and it outlives the test. When a later test switches the dark mode preference, AppCompat walks that collection and recreates every activity still in it, including ones from earlier tests. Those old activities belong to a finished test, so the recreation can fail or interfere in ways that have nothing to do with the test that is running.

A helper, forgetScreens, is going into the primary UI test package, next to MainScreenTest. It clears that static collection by reflection. In this class I only need to import it and call it from an @After method, so it runs even when a test fails. I'm making the same change in the other job test classes so the order they run in stops mattering. One caveat is that reflection on a private AppCompat field can break if the library is upgraded. A useful check is that SettingsTest's dark-mode test still passes when it runs after this class.